The screen tests each bring their own setup. Some follow-up tests extend a base class just for their group, and the registration tests start the fake server and store a logged-in doctor themselves, with their own click, type and idle helpers. Nearly every test that sends a request queues a reply, takes the next recorded request and then checks its path in two separate steps. We want all of these screen tests to share one common base, so that a new screen test is quick to write and every test reads the same way. The tests must still check the same paths and bodies they check today.

Right now PublishTest extends FollowTestBase. It queues replies with answer(...), pulls requests with ServerStandIn.take(server), and checks getPath() with its own assertEquals. The same pattern shows up in FollowTemplateTest and SendFollowTest. RegistrationStepsTest goes further. It has its own @Before that starts the server through ServerStandIn.start() and saves a UserInfoBean with user id d1 and account type doctor. It has an @After that idles the main looper and shuts the server down, plus private click, type and idle helpers. These are two copies of the same scaffolding, and they can drift apart.

I'm going to make the follow-up tests and the registration tests extend one shared ScreenTest base. That base owns the server, the logged-in doctor and the main-looper helpers. It also offers answerNext(body) to queue a reply, and nextRequest(path), which takes the next recorded request and checks its path in one call. FollowTemplateTest also uses body(request) to read a request body as text. The other option would be to keep FollowTestBase and have RegistrationStepsTest extend it, but that base is named and scoped for the follow-up group. A neutral base in the top-level test package fits every screen better. Folding the path check into nextRequest also removes the most repeated pair of lines in these tests.

In PublishTest the change is mostly mechanical. Each answer becomes answerNext, and the take-plus-path-asserts for the upload, addTemplate and editTemplate calls become nextRequest with the same path. The upload check still asserts that the body is more than three bytes. The addTemplate body is still compared exactly, so I still need the RecordedRequest object there and not only its text. In savedArticleIsLoadedAndSavedThroughEdit, the first findTemplateDetails request keeps ServerStandIn.take(server) with an explicit assertEquals on the path, because its path carries the query string ?id=t2. I'd rather leave that check as it is than guess how nextRequest compares query strings. ServerStandIn.waitFor stays wherever it is used, and so does the server field, so the base probably needs to expose server to subclasses.

One thing to watch is ordering. nextRequest has to take requests in the order they arrive, just as take did, or the upload and publish requests in the image test could be matched to the wrong path. A failure should also name both the expected and the actual path, so this check gives no less information than the old assertEquals.

Beyond PublishTest, FollowTemplateTest loses its own intent(Class) helper and its RuntimeEnvironment import, which suggests the base provides an intent helper. SendFollowTest drops its RecordedRequest import because it now only reads bodies. RegistrationStepsTest loses the whole setup and teardown block along with its MockWebServer, Looper, UserUtil and UserInfoBean imports, so the base has to do the same things: store doctor d1 before each test, then idle and shut down after each test. The base may also need the Activity-and-id forms of click and type that the registration tests use. I still need to check whether anything else extends FollowTestBase before I delete it or leave it as a thin alias.

The tests themselves are the check here. Every assertion on a path and body must stay the same and keep passing, including the exact JSON for addTemplate and the RE.insertImage JavaScript. If a test that used to pass now fails, the problem is in the base, not in the screens being tested.